The per-row view holder used by DialogueAdapter is called PlayerViewHolder. It is not only about playback, though. It also holds the whole chat row: reply voice layout, reply image, and the doctor and patient layouts. It is passed to the voice click listeners, the file callbacks, the retry listener and the prepared listener. The name misleads anyone reading the adapter code. It should be renamed to reflect that it belongs to the dialogue adapter's rows, with no change in behaviour.

Today DialogueAdapter.getView creates a PlayerViewHolder for each new convertView, fills it with findViewById lookups, stores it as the view's tag, and casts it back when a view is recycled. The same type flows through startVoiceAnimation and playVoice. It is also stored on firstView under R.id.playing_position, which stopVoiceAnimation reads back and casts. Outside the adapter, CacheFileCallback, ReplyVoiceCallback, the two voice click listeners, OnRetryClickListener and PlaybackPreparedListener all keep a holder field of this type.

The holder's fields cover patient and doctor layouts, images and retry state, not just the player, so "Player" is the wrong name. I'm going with DialogueViewHolder because it ties the class to DialogueAdapter, which is what builds and owns it. I'm keeping the class package-private and leaving its fields alone; they are set directly by the adapter and listeners, so only the type name changes.

Every reference has to move together or the package won't compile: the class file itself, the casts in getView and stopVoiceAnimation, the method signatures, and the field and constructor types in each listener and callback. The cast in CacheFileCallback, which compares the tag to its holder by reference, needs the same rename. Since this is a pure rename, there is no new behaviour to test. A build that compiles, plus a quick manual check that voice playback, the animations and the retry still work on recycled rows, should be enough. I still need to search the project for any remaining PlayerViewHolder mentions, including comments.